The drag test in easy-home edit mode does not check what happens when an icon is dragged and dropped back onto its own cell. In that case the icon should briefly show its change badge, and the badge should then clear by itself. This needs test coverage so it does not silently break.

DragTest already drags icons between cells in edit mode. It checks row positions and checks that Launcher.isEasyHomeEditMode() stays true before onBackPressed leaves edit mode. Nothing covers a drop back onto the original cell, and in that case the icon is meant to flash its change badge for a moment. I am adding the check at the point where the launcher is still in edit mode and the icon at page 0, row 1, column 2 is settled. That way the existing helpers drag, centre, icon, cell and idle can be reused, and no new setup is needed.

The test drags the icon's centre to the middle of its own cell, cell(1, 2, 0.5f, 0.5f). It casts the view to LGTextView and asserts that getIconBadgeVisible() is true. It then idles for three seconds and asserts the badge is gone. That pins down both halves: the badge appears, and it times out. I still need to check that three seconds is longer than the real badge lifetime, and that idle advances the looper, so the test is not flaky. The class also needs an import for the LGTextView cast.